The level list screen's code is hard to read and maintain. Its fields and locals carry names that hide their purpose: a `time` field holds the last tap on a locked level, and a field named for hints actually tracks the level-unlock operation and has to be cast on every use. Visibility values, orientation checks, the no-position sentinel and the display-density divisor appear as bare numbers. There are unused imports and locals too. I want the fragment cleaned up so its intent is obvious, with no change to what users see or to how levels load, scroll, lock or unlock.

Right now LevelListFragment stores the unlock operation in `hintSubscription`. Its declared type is AtomicReference, it is initialised through a cast of `Disposables.empty()`, and every use casts it back to Disposable. That happens in `onPause` and in UnlockLevelListener, which disposes it and then assigns an EmptyCompletableObserver to it. The field holds nothing but a disposable, so the AtomicReference type is misleading and only adds casts. I'll declare it as a plain Disposable and name it `unlockSubscription`, because its job is cancelling an in-flight level unlock. Hints only come into it as the price. UnlockLevelListener has to change along with it: the cast and its Disposable import go, and the dispose call and the assignment use the new name. While I'm in there, `Integer.valueOf(AppSettings.getHintsCount()).intValue()` can become a direct comparison against 5 with the same threshold.

The `time` field records the last tap on an activated (locked) item. `onClick` compares it against a 5000 ms window to decide between showing the unlock dialog and showing the locked toast. I'll rename it `lastLockedClickTime`. Its initial value of -1 and the "every tap restarts the window" assignment stay as they are. INITIAL_SCROLL is set to 0 in a separate static block, so I'll initialise it where it is declared and drop the static block.

Next come the magic numbers. I'll use View.GONE and View.VISIBLE for the 8 and 0 visibility values on the progress bar and empty view. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and -1 in `onClick` becomes RecyclerView.NO_POSITION. The 160 in the spacing calculation becomes DisplayMetrics.DENSITY_DEFAULT. The division is still done in float because of the existing cast, so the 60 dp spacing comes out the same. In SpacingItemDecoration, `* this.columns + -1` reads better as `- 1`. That is arithmetically identical, and the worked example in the comment still holds.

The list-populating helper has an unused `Context appContext = AppUtils.appContext` local and the awkward `list == null ? false : !list.isEmpty()`. I'll simplify that to `list != null && !list.isEmpty()`, which gives the same truth table. Then I'll remove the Context and AtomicReference imports and add the ones for Configuration and DisplayMetrics. I'll rename locals like `bundle2`, `inflate`, `recyclerView2`, `str` and `z` to `arguments`, `view`, `recyclerView`, `type` and `isVisibleToUser`. The local `recyclerView` in `onPause` shadows the field, but it is read from `this.recyclerView` first, so the null check still works.

Since this pass is about naming, I'll probably tidy a few sibling files the same way: an unused app-context local in the image decoder, the private-mode constant in the consent manager, and clearer listener names in the daily reward dialog. Those need their own check that behaviour is unchanged. In the consent manager that means confirming the repeated getString/ArrayList calls really had no effect before deleting them. Other places that read `time` or `hintSubscription` on the fragment would fail to compile after the rename, and a project-wide search should turn them up.

Nothing here is meant to change behaviour, so tests should pin down what already happens. The decoration adds bottom spacing only on the last row. With 10 items and 3 columns, positions above 8 get it. A second tap on a locked level within 5 seconds opens the dialog, and a single tap shows the toast. With fewer than 5 hints the unlock shows the not-enough-hints toast. Pausing disposes both subscriptions and saves the layout state. An empty or null result shows the empty view and hides the progress bar.